ConnectOperation.enqueueRequest builds its service request through the opaque z4.m builder, setting fields named a and d and calling a(). That makes the service call and method key 6697 hard to see. It should read through the standard task API call builder and keep the same behavior.

Today enqueueRequest gets a z4.m.a_2 builder from z4.m.a(). It assigns a new ConnectServiceCall with achievementId and numSteps to builder.a and sets builder.d to 6697. It then passes builder.a() to api.c with the value 1. From those assignments, a is the remote call and d is the method key, but nothing in the names says so. The sibling GamesApiCall implementations, GamesLoadRequest and ChainSolver, use the same pattern, and ConnectServiceCall implements z4.k_2 with a method h. I'm moving all of them together.

I'll use TaskApiCall.builder() with run, setMethodKey and build, keeping the method key 6697 and the first argument 1 to api.c unchanged. The alternative is to rename the fields on z4.m, but that leaves a private copy of an API the project already has. For this to compile, ConnectServiceCall has to implement RemoteCall and rename h to accept. ResultDispatcherTest calls that method, so it has to call accept too. The test should still check that a SecurityException from the client ends up as an ApiException with status code 4 and the original message as the cause. I should also check that api.c probably still takes the built TaskApiCall type.